Opening the followers and following lists from a user profile does not work end to end. The followers screen's fragment never gets its presenter or collaborators, and its presenter is not injected, so it must be assigned before its views are set up. The profile screen has no way to open the lists, and the settings screen's country row has nothing to open the country picker. Users should be able to open a profile's followers or following lists, page through them, follow users and pick a country from settings.

The fragment component already hand-wires many screens: the settings fragment gets an image loader and an account-delete navigator, and one fragment gets settings, ranking and user-profile navigators, probably the profile screen. Nothing assigns the followers fragment's presenter, userProfileNavigator, imageLoader, followersAdapter or recyclerViewPagingHelper. Since the presenter is a lateinit the fragment uses while setting up its views, the screen would fail as soon as it opens. The country navigator on settings and the followers navigator on the profile fragment are also never set.

I will have AppFragmentComponent implement the followers fragment injector and write the wiring by hand, like the other screens, instead of relying on field injection. The presenter needs the profile's user id and a boolean that goes in as the presenter's isSelf argument. Both come from the hosting activity's intent, under the existing followers extra keys. If the extras are missing, the id falls back to -1L and the flag to false. That is worth noting, because a missing id would make the presenter query for user -1. After construction the presenter also needs the in-app notification event bus. The adapter is built with the singleton image loader, and paging uses a new EndlessScrollListener. The profile fragment gets a FollowersActivityNavigator, and settings gets a CountrySelectNavigator. The activity component separately has to supply the followers fragment to its activity.

A test should inject a followers fragment inside an activity whose intent carries a user id and the flag. It should check that the presenter receives both, and that every field is assigned before the fragment sets up its views. It should also check the -1L and false fallbacks when the extras are absent.